Several fasting analytics events have no consistent way to build their parameters. These are sharing a fast and tapping the share button, deleting a fast, viewing a fast breaker, loading a fast, saving a journal entry, editing a fast's details, and viewing a fast zone. Each screen would otherwise assemble its own bundle, with its own key names and id formats. The events need shared parameter builders that match the existing start and journal events. That keeps template ids, zone ids and the referring screen reported the same way everywhere in the analytics data.

The companion of FastingEvent already builds bundles for starting a fast and for journal entries, through toStartBundle and toJournalBundle. Nothing there covers the share, delete, fast-breaker, load, edit or zone events. Any call site would have to hand-roll keys like "fast_template_id" and "page_source" and repeat the id normalisation that toStartBundle does. I want one builder per event, each reusing the existing bundles where the data overlaps. Sharing a fast takes the start bundle with a null goal and adds the page source. Deleting a fast logs the same parameters as sharing, so it delegates rather than duplicating.

The id handling has to follow the convention already in use. Hyphens become underscores, and a goal id that parses as a UUID is reported as "preset" rather than as the raw id, matching the comment on toStartBundle. For loading a fast, the goal may be null. In that case both the template id and the goal duration go in as null rather than the event being skipped. The zone event builds on that and adds the zone id, normalised the same way. For journal entries without a goal, I pass an empty EmbeddedFastGoal to toJournalBundle and then drop "fast_template_id". That way only the entry's own values are logged. This probably relies on toJournalBundle always writing that key, which I should confirm. Fast-breaker params take the id with hyphens turned into underscores, plus an include_share_message flag that defaults to false. Edited fields go in as a string array alongside the page source.

The file needs the FastZone import. The screens that fire these events still have to call the builders, and I should check them. Tests should pin down several outcomes. A UUID goal id gives "preset", a hyphenated id comes out underscored, and a null goal yields null template and duration. A goal-less journal bundle has no "fast_template_id". The zone id is normalised, and delete params equal share params.